The crowdfunding list screen still uses the old general adapter helper class to find, insert, remove and replace rows, and a spacing decoration whose name ties it to the home screen. Other screens are moving onto a shared list-adapter base and a neutrally named item spacing decoration. Until this screen moves too, the project carries two parallel sets of list plumbing. This screen should use the shared pieces, and the list should look and behave exactly as it does now: same paging rows, same empty state, same header handling, and the same 8 dp and 16 dp gaps.

The activity drives its RecyclerView through static helpers on AdapterUtils. getIndex, the tab-switch cache path, startRequestMore, onListDataReceived and the banner handling all call findPosition, findFirstPosition, insertItems, removeItems, setItems and removeViewType. Most of these calls pass mAdapter twice, once as the adapter to notify and once as the owner of the items. It is unclear why the form takes the adapter twice, but every caller of that form here depends on it. Spacing between rows comes from six HomeSpacingDecoration instances. Each one takes a pair of view type ordinals and a pixel size: 8 dp between two product items, and 16 dp for the item/more, more/bottom, item/loading, loading/bottom and item/bottom pairs.

The need is consolidation rather than a bug. The new BaseAdapter describes its static helpers as changing the items of any ItemListProvider adapter and telling the adapter which rows changed. That is the job AdapterUtils does today. ProductDetailActivity is already switching from HomeSpacingDecoration to ItemSpaceDecoration with the same three arguments. If this screen keeps the old names, both classes have to live on.

I will call the static helpers on BaseAdapter with the same argument shapes, and construct ItemSpaceDecoration with the same ordinal pairs and dp values. BaseAdapter also has instance methods such as indexOfType and findPositionOfType, and I could call those on mAdapter directly. That would mean assuming what mAdapter's concrete type is and rewriting each call's arguments, which is a second change mixed into a rename. I could also leave AdapterUtils as a thin shim that forwards to the new helpers, but that keeps two entry points alive, which is what this work is meant to end. A straight substitution keeps the risk low. I still need to confirm that BaseAdapter's static signatures, including the duplicated adapter argument and the findFirstPosition and removeViewType overloads, match what AdapterUtils offered.

The behaviour I must not disturb lives in the paging flow. startRequestMore removes the "more" row at its position and inserts a loading row in the same place. On a non-refresh response, onListDataReceived looks up that loading row, removes it, appends a more row to the caller's list when the server reports more pages, and inserts the list at that position. If the loading row is missing, it reports an error and inserts nothing. On refresh, an empty page with no more pages inserts a ZhongChouEmpty row, and the batched path calls setItems only on the final request before hiding the loading cover. The lookups in startRequestMore and onListDataReceived rely on findPosition returning null when a type is absent. The new helper has to keep that null contract, not return -1 or throw. removeViewType for the header must still delete any earlier header row, so that a repeated banner response does not leave two headers.

Other screens still reference AdapterUtils and HomeSpacingDecoration. Those remaining call sites need a look before either old class is deleted. I should also check that the import list compiles with the new names and that no stale import is left behind.

A test should pin down the row sequence through one paging cycle. A "more" row should become a loading row, and then become the next page plus a trailing more row, all at the same index. The notifications should fire for those exact ranges. A final page with no items should produce the empty row. Two banner responses should leave exactly one header. For spacing, the measured offsets between item/item and item/bottom pairs should still come out as 8 dp and 16 dp.